The editor screen's code refers to every view through one-letter names such as `b`, `c`, `h.b` and `j.b`. The only key to what they mean is a comment in the binding class. Reading or changing the editor means keeping that mapping in your head. Mixing up two similar letters would quietly wire the wrong view, for example the crop view instead of the photo editor. I'd like each view reference in the editor fragment, its panel bindings and the editor tests to use a name that says what the view is. The editor should behave exactly as it does now.

Today `EditorFragment` works entirely through `binding.b` … `binding.m`. The nested panels add their own single letters: `h.b` and `h.c` for the seek bars, `i.b` for the crop list and `j.b` for the filter list. The doc comment on `EditorFragmentBinding` is the only place that says `k` is the `PhotoEditorView`, `c` the `CropImageView`, `e` the close/done bar, and so on. That makes code like `finishCropping` and `cancelEditing` hard to check. In them, `c`, `i`, `k`, `j` and `e` are toggled against each other, and one wrong letter would still compile because several fields share a type. `f` and `g` are both `ImageView`s, and `h`, `i` and `j` are all panel bindings.

The fix is to give the binding fields names that follow the layout ids they are looked up by. `R.id.button_save` becomes `buttonSave`, and `seek_brightness` and `seek_contrast` become `seekBrightness` and `seekContrast`. The rest follow the same pattern: `cropImageView`, `layoutEditAction`, `imageClose`, `imageDone`, `layoutAdjust`, `layoutCrop`, `layoutFilter`, `photoEditorView`, `recyclerEditTools`, `toolbar`. I could keep the letters and just comment more, or add local aliases inside the fragment. Either would leave the tests and any other callers on the letters, and would keep the comment-as-dictionary problem. Renaming at the source means the binding doc comment can describe the screen instead of decoding letters.

In the fragment itself every use moves over. That covers `setupViews`, the `editState` observer and its one-shot layout listener, and the show-panel methods. It also covers `onMenuItemClick`'s aspect-ratio branches, `onProgressChanged`, `onCropImageComplete`, the two filter-apply paths, `finishCropping` and `cancelEditing`. The comment in `showOverlayPanel` names `binding.j`, so it has to say `binding.layoutFilter` now, or it becomes misleading.

Behaviour must not shift. `onProgressChanged` matches the incoming `SeekBar` by identity in a `when`, so the branches must still point at the same two bars: brightness to `setBrightness`, contrast to `setContrast`. Swapping them during the rename would be an easy slip. The same care applies to `setOnClickListeners(imageClose, imageDone, buttonSave)`, which keeps the old `f, g, b` order. In `cancelEditing` the crop branch must still hide the crop panel and the crop view and show the photo editor. In `finishCropping` it must still start `getCroppedImageAsync` first.

Beyond this file, the four binding classes need the new field names. `EditorFragmentBinding` and `EditorAdjustPanelBinding` are renamed, and the crop and filter panel bindings need their list field renamed to `recyclerCropList` and `recyclerFilterList`. I still need to look for any other code that touches these bindings by letter. `EditorFragmentTest` reaches into `editor.binding` directly in its helpers (`openEditor`, `tapTool`, `pickFilter`, `shown`) and in its assertions, so it has to follow the rename as well.

For tests, the existing `EditorFragmentTest` cases are the right guard, because nothing functional changes. The opening test checks image size, the seven tools and their labels. The adjust test sets brightness 120 and contrast 150 and expects `EditState(20f, 1.5f)` and the computed pixel values. That pins the seek-bar mapping I'm most worried about mixing up. The crop test checks that the crop view and crop panel are visible while the photo editor is hidden, and that close keeps the photo while done cuts the chosen ratio. With the new names, these should pass unchanged in meaning.